The page's listener classes reach the current dialog through a field whose name no longer fits, and they read connection state through the data manager rather than the shared connection model. Each listener should use the page's dialog field consistently and read connection state from one place.

Today this click listener works like this. On the first click it sets `connectionViewModel.enabled` to false, then dismisses the page's `activeDialog` and nulls it. On the third click it sets `enabled` to true, dismisses and nulls the dialog, and then handles Wi-Fi. If Wi-Fi is off it turns it on. Otherwise, when no connection exists, it requests the specifier network, so one click does at most one of these. The page's dialog field is being renamed. Every inner class that touches it must follow, or the project will not compile. That includes this class and the scan-type, GB-type and live-type listeners, which also move their `connected` checks to `ConnectionModel.instance`. I am renaming the field rather than keeping an alias, so the page has one dialog reference and not two that can drift apart. The class comment changes too, since it names the field.

Behaviour here should not change. Both handlers still dismiss without a null check, so they still assume a dialog is showing. I leave that as it is.

A test should pin down the following. After the first click, `enabled` is false and the page's dialog is null. After the third click, `enabled` is true and the dialog is null. With Wi-Fi off, only Wi-Fi is enabled. With Wi-Fi on and no connection, only the network request happens.